The test for the lite feed's most-active ranking is flaky. On CI it sometimes finds no "most active" kind to tap right after the movers screen opens, because the kinds can appear a second or more later while the refused Pro feed falls back to the lite feed. The test should wait long enough for them to appear.

In theMostActiveAreRankedFromTheLiteFeed I start the activity at "heatmap://movers" and call Screens.show once. I then go straight to Screens.find on the compose root for the movers_kind_mostActive string and tap whatever it returns. The movers kinds only appear after the Pro feed is refused and the screen falls back to the lite feed, and that can take a second or more. On CI a single show is sometimes not enough, so find returns null and the tap fails.

Rather than add a fixed sleep, I loop: while find still returns null, I call Screens.show(activity) again, for at most 10 extra rounds. I'm assuming each show lets the UI advance; I should confirm that in Screens. The cap keeps a real regression from hanging the test. In that case the later tap still fails on a null node, so the test still fails. I keep the same compose reference because the view itself shouldn't change, only its tree. I'll add a comment explaining why the wait exists. Nothing else needs to change.